The hand-maintained Micronaut bean definition classes for the GraalPy integration use opaque helper names for the methods that build annotation class values. Examples are `$classValue0()`/`$classValue1()` in the engine and context factory definitions and `$micronaut_load_class_value_0()`/`_1()` in the pool and shutdown-listener definitions. A reader cannot tell which class each helper wraps without jumping to its body, and the naming differs from file to file. These helpers should have descriptive, consistent names that say which annotation class they return. The annotation metadata should not change at all.

In the engine factory definition, the annotation metadata calls two private static helpers. `$classValue0()` returns an `AnnotationClassValue` for `Singleton.class` and is used as the `DefaultScope` value. `$classValue1()` returns one for `BeanDestroyedEventListener.class` and is used inside the `Indexed` entry of `Indexes`. Each wraps the construction in a try/catch on `Throwable`. The numeric suffixes carry no meaning, and the same suffix refers to different classes in different definitions. For example, `_0` is `ApplicationEventListener` in the pool definition but `Singleton` here. That makes these files easy to misread when editing the metadata by hand.

I'll rename each helper after the class it wraps: `singletonAnnotationClassValue()` and `beanDestroyedEventListenerAnnotationClassValue()`. I'll use the same scheme in the other definitions, such as `applicationEventListenerAnnotationClassValue()` in the pool and shutdown-listener classes. That way one class always maps to one name across the module. I'm keeping the helpers as separate methods instead of inlining `new AnnotationClassValue(...)`, because the try/catch around class loading is still wanted. Renaming is the smallest change that fixes readability. Bodies, modifiers and signatures stay as they are, and each method keeps its own style: `static` here, `static final` in the pool and shutdown-listener files.

Every call site in a file has to be updated along with its declaration. In this file that means both `DefaultScope` maps and the `Indexed` value. In the context factory definition, the second metadata block also uses both helpers. Because the methods are private, nothing outside each class can reference the old names, so compilation confirms the rename is complete. A test should check that the definitions still load, and that the `DefaultScope` value and the `Indexed` class values resolve to `Singleton`, `BeanDestroyedEventListener` and `ApplicationEventListener` exactly as before.